On a narrow portrait phone screen (about 360dp wide), the playback control row of the Doris player, with previous, rewind, pause, forward and next, may squeeze the buttons too small to tap. Every control should keep at least 48 pixels of width in portrait, and a test should guard this.

Only a test is changing here, so the point is to lock down layout behaviour rather than alter it. A playlist host shows the full set of transport buttons: button_previous, button_rewind, button_pause, button_forward and button_next. That is the crowded case, and on a 360dp-wide portrait screen it is where the row could shrink its children. I'll reuse the existing helpers playlistHost(), start(host, null) and view(host, id). Before measuring, I call ShadowLooper.idleMainLooper() so that layout has actually run and widths are not zero.

I pin the device with @Config qualifiers "w360dp-h640dp-port", not the default, because the default configuration probably would not put pressure on the row. The check compares getWidth() with 48. That value is in pixels, not dp, so it equals 48dp at Robolectric's default density. Whether the current layout already passes, or needs adjusting, still needs a look at the actual run.